When an export fails, MultEditListener.onError closes the progress dialog and shows the "导出失败，请再次尝试" toast from an inline lambda. Its comment wrongly says onStart shows that dialog. The error handling should match how the package runs its other UI-thread work, with accurate comments and the same behavior.

Today onError logs the message through ErrorLogger. It then posts a lambda to activity.runOnUiThread. The lambda dismisses activity.progressDialog if it is non-null and shows the failure toast. The comment credits onStart with showing the dialog, but the dialog is probably stored by EditorSetupRunnable. So the field may still be null when an export fails early, and the null check matters. I'll move the body into a small package-private Runnable that holds the listener and reads owner.activity. This matches the other named runnables in the package and lets the comment state who sets the dialog and when. The ToastUtil import moves with it. EditCallback gets the same treatment, using its signSubscription field.

For the new class to reach activity, and activity.progressDialog, both must stay package-visible, which I still need to confirm. Behavior must stay the same: the null guard, the dismiss, the exact toast text, and running on the UI thread. A test should pin down two cases. A failure before any dialog exists must not crash and must still toast. A failure after the dialog is set must dismiss it.